The view binding classes for the report and study screens look up their child views through R.ViewIds. The project's generated resource class exposes view IDs as R.id, which is the usual Android form. These lookups therefore do not line up with the IDs the layouts actually produce, and the bindings cannot be used as they stand. This affects the paper report share content, the study report share content, the new study report data screen, the schedule category chooser, and other bindings. The goal is for every binding to resolve its views through the standard ID class. The lookup order, the declared types and the missing-view reporting must not change.

Right now PaperReportShareContentBinding's bind method works through a labeled block. For each view it first sets missingId to the camel-case field name, such as "clContainer", "ivAvatar" or "tvUsername". It then calls rootView.findViewById with a constant from R.ViewIds and breaks out of the block if the result is null. Each variable's declared type decides what the result is cast to: RelativeLayout, LinearLayout, CircleImageView, ImageView or TextView. The comment above the block says lookups stop at the first missing view.

The problem is the namespace these constants come from. Android's generated R class puts view identifiers under R.id. R.ViewIds is unclear to me, and it does not match what the layouts generate. Every lookup in this file uses it, and so do the sibling bindings: StudyReportShareContentBinding, NewStudyReportDataBinding and ViewStudyScheduleChooseCategroyBinding, plus probably more. The fix belongs in every binding that uses it. Changing one file would leave the others broken.

I'm keeping the change as small as possible: replace R.ViewIds with R.id and leave everything else alone. The ID names (cl_container, header_layout_view, iv_mono_logo, tv_complete_the_exercise_desc and so on) stay the same. So do the missingId strings, the order of the checks and the declared types. I could also rename the local variables or restructure the labeled block to fit the other bindings. StudyReportShareContentBinding, for example, sets missingId after the null check instead of before it. I'm not touching any of that, because those differences don't affect what gets reported and would only make this edit harder to review.

Some edge cases still matter after the switch. If an R.id constant points at a view of a different class, the cast throws ClassCastException before the null check ever runs. In this file, iv_avatar has to be a CircleImageView. Elsewhere the iv_-prefixed description and message IDs have to be TextViews. tv_category_name appears in several layouts. That is fine, because findViewById only searches the given rootView and its descendants. I also need to confirm that every ID referenced here actually exists in R.id for these layouts. If one is missing, the code won't compile, and that is exactly the signal I want.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. A second test should remove a view from the layout and check that the exception message names the first missing field, such as "clContainer". It should also show that when two views are missing, only the earlier one is reported, which keeps the ordering the comment describes. Finally, a project-wide search for R.ViewIds should return nothing, so no binding is left on the old form.